When a kingdom item's hologram is spawned again, the armor stands left over from an earlier run are not removed. They stay in the world next to the new ones, so players see the hologram lines twice. Respawning a hologram should replace any previously saved lines, so that only one set is ever visible.

Right now, despawning takes the set of saved hologram UUIDs, swaps in a fresh `savedHolograms`, and then inside `runSync` removes the live `lines`. It also scans `world.getEntities()` for any entity whose UUID is in that saved set and removes it, returning early when the set is empty or the world is null. The spawn path, which starts when `hologramLines == null`, never checks `savedHolograms`. If stands saved by an earlier run are still around, perhaps because the item was never despawned, the new stands are simply added alongside them.

I'm moving the world scan into a private `removeEntities(Set<UUID>)` so that despawn and spawn share it. On spawn, inside the sync task and before the new stands are created, I take the saved set if it is non-empty, reset `savedHolograms`, and remove those entities. A null world or an empty set stays a no-op. A test should save UUIDs from an earlier spawn, spawn again, and check that the old stands are gone and only the new lines are left.